The referral-link handler in the auth screen casts its callback argument to an unclear type, `k7.f_2`, and reads the link through opaque fields (`a`, then `t`). It also stores the referral through a repository call that no longer matches where referral emails are kept. It should work with the real dynamic-link result type and save the referral email through the profile preferences, so referral sign-ups keep working.

Today `invoke` takes the argument as a `k7.f_2`. It pulls a string out of `data.a?.t`, parses it into a `Uri`, and converts that to a string. If the string contains `referEmail=`, it takes everything after the first `=` and, when that part is not empty, passes it to `profileRepo().setReferLink`. After that it calls `restoreSignIn` on the view model. The callback is probably attached to a `FirebaseDynamicLinks` pending-link lookup in the auth activity. In that case the value really is a `PendingDynamicLinkData`, and its `link` property already returns a `Uri`. I'll cast to that type and read `data.link` directly instead of re-parsing a field whose meaning is unclear. For the write, I'll go through `profileRepo().prefs.setReferEmail`. The value is an email, so that name fits, and the surrounding code seems to be moving toward named accessors the same way. Whether `prefs` is exposed on the repository still needs a look.

A null link still turns into the string "null". That has no `referEmail=`, so the referral branch is skipped, and the existing comment stays accurate. An exception thrown during the write still skips `restoreSignIn`, so I'll update that comment to name `setReferEmail`. Tests should cover three cases. First, a link containing `referEmail=x` stores `x` and then restores sign-in. Second, a null argument or a null link stores nothing. Third, an empty value after `=` is not written.